The home screen code is hard to follow because many local variables and parameters have names that hide what they hold. `titleList` holds product ids, not titles. `padding` holds the display density. `orientation` is a yes/no flag for horizontal layout. `behavior` is whichever top card is visible. Others are just `any`, `data`, `a`, `p2`, `i`, `menu_1`, `width_1`, `bitems`, `item1` and `getAccount`. I want each to carry a name that says what it holds, with no change in behaviour, so later fixes to banner sizing, menus and product lists are easier to review.

The home activity does a lot: it sets up the bottom and top menus, fetches the account, renders cached or fetched page sections, sizes banners against the measured card width, and builds product lists. Many of the names it uses work against the reader. `createHorizontalProductView` takes a `List<Integer>` called `titleList`, but the list holds product ids. Those ids go into the "product" extra as its toString text and into the comma-led id request. The banner code multiplies dp by a variable called `padding` that is really the display density. A boolean called `orientation` is true only for "horizontal". The visible top card is called `behavior`. The parsed account object is called `getAccount`, which reads like a method call. Loop indices are called `size` or `arraySize`, even though each is compared against a size rather than being one.

No logic is wrong because of this, so the fix is a rename and nothing else. Every misleading name listed above gets replaced by what it holds. `density` replaces `padding`, and the visible card, the cached page string, the account object, the horizontal flag, the banner list and the scaled banner dimensions all get names that match their contents. Parameters such as `a` in `bindBannerItem`, `p2` in `openContactUrl`, `i` in `onNavigationItemSelected` and `menuClickListener`, and `any`/`data` in `openProductChoices` get descriptive names too. I am leaving the intent keys, preference keys, the JSON field names and all arithmetic exactly as they are.

I could also tidy things the code itself invites touching, such as `intent_1`, `recyclerView_1` and `id_1`. I could fold the duplicate intent-building in `onItemClick2` into `openProductChoices`, or drop the `finalWidth`/`finalHeight` copies. I'm not doing any of that here. The copies are still needed, because the banner width and height are reassigned when the banner is wider than the card, and the carousel listener lambda can only capture effectively final values. Merging the duplicate intent code would be a structural change that deserves its own review.

The risks in a rename are shadowing and capture. Turning `url_1` into `url` inside the server-menu loop must not collide with anything else named `url` in that scope. `openContactUrl` has its own parameter, so that one is separate. `getAccount` becomes `account` inside the anonymous response callback, where a `MenuItem item` also lives. Those names don't clash, but I should check that no field called `account` exists that the callback meant to reach. Renaming `a` to `scaleOnScroll` in `bindBannerItem` is fine because that method is separate from the `scaleOnScroll` local in the banner builder. The `MenuItem` parameters that become `item` need a check that no inner local of the same name exists in those methods. Renaming the visible card keeps it effectively final for the anonymous layout listener.

Nothing outside the file should need to change. All the renamed symbols are locals or method parameters, and the public `menuClickListener` and overridden `onNavigationItemSelected` keep their signatures apart from parameter names. A quick search for any reflective or XML reference to those parameter names is still worth doing, though that is unlikely.

Tests should pin down that behaviour is identical. Opening product choices should put the title and an id list such as "[5, 7]" under "product". The horizontal product request should send ",5,7" for ids [5, 7] and an empty string for an empty list, capped at maxItems entries. Banner sizing should keep 280 by 120 dp at density 3 as 840 by 360 px, scaled to the card width with the two-decimal ratio when the banner is wider than the card. Any orientation other than "horizontal" should still give the vertical list.